On the common-issue details screen, tapping any link inside the page makes it reload the stored issue page instead of just following the link. Links should open normally, without the page for the current issue being fetched again on every click.

Right now `shouldOverrideUrlLoading` in the anonymous `WebViewClient` calls `getTag(tag)` with the issue number read once from `settingManager.getCommonDetails()`, and then returns false. Returning false already lets the WebView load the clicked URL itself, so each click starts two competing loads: the reload of the stored issue page from `getTag` and the WebView's own navigation to the link. The result is a flicker, a wasted request, or the user landing back on the issue page, depending on which load wins. I'm not wrapping the call in some check, because the reload serves no purpose there. Dropping it and keeping `return false` is the smallest fix that keeps link handling as it is.

The comment next to the `tag` read says later loads, including this callback, reuse the value. That stops being true, so I'm rewording it to cover only the initial page load, and trimming the callback's comment. Any other callers of `getTag` still need a look, but the initial load should stay unchanged. A test should check that clicking a link loads exactly that URL and does not re-request the issue page.